Several shared fields on `Game` have names that mislead about what they hold. `messenger` is really the main canvas, and `highlightColor` is really the screen background fill. The game should call these fields by their real roles so later work on the screens stays readable.

In NetworkRequest, the `run` loop keeps calling `Game.messenger.repaint(...)` while `busy` is true. That call redraws only the strip around the progress bar, every 70 ms. The progress drawing then fills the inner bar area with `Game.highlightColor`. Other code shows what these fields really are. `messenger` is the object that repaints and also handles `showMessage` and `switchScreen`, which is the canvas. `highlightColor` is what every screen uses to clear its whole area before drawing. So I'm renaming them across the project to `Game.canvas` and `Game.backgroundColor`, not adding aliases. Keeping two names for one field would leave the same confusion in place.

In this file, only the references change. The repaint rectangle, the sleep interval and the fill geometry all stay exactly as they are. The same rename has to be applied in GameCanvas, RatingPage, CastleScreen, ItemPanel and in the declarations on `Game`. Other fields in `Game` are being renamed alongside, such as `buildingLimits` to `buildingLevels` and `gameCanvas` to `network`. A full build is the check: any missed reference fails to compile. The progress bar should look identical afterwards.